The Store model exposes its boolean flags only through "is"-prefixed accessors (authorized, goTemp360Authorized, needsUpdate, qualityNetLicensed, hideProductImage, canChangeSettings). Code that looks up properties by "get"-style names cannot read these flags. Each flag should also be readable through a get-prefixed accessor, while the existing is-accessors keep working for current callers.

Store extends RealmObject, and its boolean fields are read only through methods like isAuthorized, isGoTemp360Authorized, isNeedsUpdate, isQualityNetLicensed, isHideProductImage and isCanChangeSettings. Some consumer probably resolves accessors by the "get" + capitalized field name convention, such as a serializer, a binding layer, or code that other changed files add. That convention does not recognize the "is" form for a primitive boolean, so those fields come out missing or unreadable there. I don't know which consumer it is yet, so I need to check the callers.

I want to keep the is-methods, because existing call sites depend on them. Renaming them would spread churn across the project. So I add a parallel getX for each flag, returning the same field, which also leaves the setters alone. Since Store is a Realm model, I should confirm the extra plain getters don't upset Realm's annotation processing or proxy generation. They only read fields, so they probably don't. A test should set each flag to true and to false and check that the get-method and the is-method return the same value.